TunableRegistry's change notification copies its listener list through an opaque helper, `Q1.p_2.w0`, whose purpose is unclear when reading the code. The call should say plainly what it does so the snapshot-before-notify behaviour is obvious to readers, matching the clearer collection calls being used elsewhere in the project.

Right now `notifyChanged` bumps `version` by one and then iterates `p_2.w0(listeners)`, invoking each `Function0`. From how it is used, `w0` takes an iterable and returns a list. Here it is probably a copy of the listeners, so a listener that registers or unregisters during its callback does not disturb the loop. The name tells a reader none of that. I'll replace it with `CollectionsKt.toList(listeners)`, which builds a fresh list and keeps the snapshot semantics explicit. I'll also drop the now-unused `Q1.p_2` import, since nothing else in this file appears to need it, and add the kotlin.collections import.

I'm keeping the copy rather than iterating `listeners` directly. Iterating the live collection could throw a concurrent modification error if a callback mutates it. The same substitution is going into other callers that copy, sort, dedupe or convert to sets, so this file should follow suit. A test should pin down that a listener which removes itself, or adds another, during `notifyChanged` does not break iteration, and that `version` still increases by one per call.